Several preference getters in ResourceTaker read a value into a local and then return it on the next line. The locals add nothing and their names are misleading: a country, email, token or user id is stored in a variable called "type". isShownOldVersionMessage also keeps its result in a variable named "z", which tells the reader nothing. I want these methods tidied so each getter's intent is obvious at a glance. Behaviour, keys, defaults and return values must stay exactly as they are, because other code depends on them.

Right now getUserCountry, getUserEmail, getUserToken and getUserId each fetch a string from getUserPreferences() into a final local named type and return it straight away. getUserFilterOn and getUserFilterAlert do the same with booleans named isOn and isShow. None of these locals is used anywhere else, so each one is a pointless indirection. The name "type" is also wrong for every value it holds. In isShownOldVersionMessage the flag is called z. It is true when versionCode is below 10. Otherwise it comes from getSetting with the key PREF_SHOWN_ATTENDION_MSG_VERSION plus 10 and a default of false.

For the getters, I'll return the prefs.getString or prefs.getBoolean call directly and keep the same key and default. That means super.getUserCountry() for the country, an empty string for email, token and uid, and false for PRERS_FILTERON and PRERS_FILTERALERT. In getUserCountry the comment about the default country sits above the return, and it still reads correctly there.

For isShownOldVersionMessage, I could collapse it into a ternary or an early return. I'd rather keep its branch structure and just rename z to shown. That is the smallest readable change. It also leaves the odd keyVersion and prefKey locals alone, which a rename doesn't need to touch. The misspelled constant names PRERS_ and ATTENDION are stored preference identifiers or referenced elsewhere, so I won't rename them here. The key strings must not change, or saved user settings would stop being found.

There are no edge cases beyond keeping the evaluation the same. Inlining a single getString or getBoolean call does not change when it runs or what it returns, and no setter is involved. Nothing else in the project should need to change, since every method signature stays the same. If I add a test, it should check the defaults with empty preferences: an empty email, token and uid, false for both filter flags, and the superclass country. It should also check that isShownOldVersionMessage returns true for a version below 10, and the stored setting otherwise.